The privacy policy and changelog dialogs in the preference screens choose their theme with a hard-coded number instead of the app's alert dialog style. Resource ids are assigned when the app is built, so that number can end up pointing at some other resource, or at nothing, and the dialogs come out styled wrongly. These dialogs should reliably use the app's AppCompat alert dialog style.

In PreferencesActivity the privacy policy and changelog click listeners both build an androidx AlertDialog.Builder and pass the literal 2131951623 as the theme. A comment even says the number is a theme resource id. That value is only a snapshot of what aapt assigned at one point. Adding, removing or renaming styles can shift it, and then the dialog quietly picks up the wrong theme or none. The fix is to reference R.style.AppCompatAlertDialogStyle, so the compiler resolves the id and a missing style fails the build instead of failing at runtime. I can drop the comment about the numeric argument and keep the note that the builder is the androidx one. I am assuming 2131951623 currently resolves to that style; I still need to confirm the style exists under that name.

The same literal is used in PreferencesGyroscope, PreferencesAccelerometer, PreferencesGPS, PreferencesTone and PreferencesThermometer, so I'm replacing every occurrence to keep them consistent. Those files also have other numeric string ids, such as 2131886268. I'm leaving those alone because they fall outside this task. A check should show both dialogs opening with the AppCompat alert style.